The calendar event people picker arguments have a parameter called `groupId2` that is hard to read. Callers in the event creator pass a project id into it, and the arguments handler uses it as the entity id for the event's privacy. The name says none of this and is easy to mix up with the inherited `groupId`, which holds the event id. The parameter and its accessor should be named for the project id they carry. Callers and the handler should read accordingly, and the behaviour and parcel format should not change.

Today `CalendarEventPeoplePickerArguments` takes a nullable `groupId2` that defaults to -1L and exposes it through `getGroupId2()`. It also hands `entityId` to `PickerState` as `groupId`, so the class already has a `groupId` that means the event. The creator fragment builds the arguments with `groupId2 = projectId`. The handler reads `getGroupId2()` and passes it as the entity id of `EventPrivacy` when there is no existing event. The value is clearly the project id, and the "2" suffix only suggests a second group, which is misleading next to the inherited `groupId`.

I'm renaming the constructor parameter to `projectId` and the accessor to `getProjectId()`. Both call sites in the creator fragment use named arguments, so they have to switch to `projectId = projectId`. The handler's call and its doc comment change too. I'm keeping `entityId` and the inherited `groupId` as they are, since renaming those would touch `PickerState` and the wider picker code. Anything else that calls `getGroupId2()` or passes `groupId2` by name will fail to compile, so the compiler shows whatever else still needs updating.

The parcel logic must stay byte-for-byte the same. It writes a presence flag, then the long only when the value is non-null, then `entityId`, and `createFromParcel` reads them back in that order. Only the names in `writeToParcel`, its comment and `createFromParcel` change. The local `hasGroupId` flag can keep its name. A round-trip parcel test should check that a null project id stays null, that the -1L default counts as set and comes back as -1L, that a real id survives, and that `entityId` is read correctly after each of these cases.